Activity request codes are scattered through the app as bare numbers: 1007 through 1011, 1013 and 1014. They cover the camera, the gallery (two paths depending on API level), cropping, login, address selection and pay/comment. Each number appears both where the activity is started and where its result is handled, often in different classes. Nothing ties those places together. That makes collisions easy to miss, and the comments that explain the flow refer to opaque numbers. Every request code should have a single named definition shared by all callers, and the comments should use those names.

AvatarBaseImageView starts four kinds of activity for result. pickFromCamera uses 1007 and stores the full target path in iamgeFileName so the result branch can find the file. The gallery picker uses 1010 on API 19 and above, where the returned URI may be a document URI that ImagePathUtils.getPath resolves first, and 1008 on older versions. startPhotoZoom launches the crop with 1009. The result switch matches the same literals. Elsewhere, UserCenterView launches login with 1011 through mainActivity and switches on 1011 in its own onActivityResult. A fragment uses 1013 via hostActivity for SelectAddressOnMapActivity, and WholeSaleOrderFragment uses 1014 for PayAndCommentActivity.

Several of these results are routed through a host activity, which probably dispatches them onward. So the same number has to agree across files that share no definition of it. With literals, renumbering one side or adding a new flow that picks an already-used value fails silently: the result lands in the wrong branch or nowhere. The comments make it worse, because they say "request 1007" or "code 1009" and force a reader to grep for the number.

There is already a com.lordanix.drinkhelper.Constants.Constants class, so I'll put the codes there as static final ints. Possible names are REQUEST_CAMERA, REQUEST_IMAGE, REQUEST_CUT_IMAGE, REQUEST_IMAGE_KITKAT, REQUEST_LOGIN, REQUEST_SELECT_ADDRESS and REQUEST_PAY_COMMENT, each keeping its current numeric value. I could instead give each class its own private constants, which AvatarBaseImageView would tolerate. That doesn't help for 1011 and 1013, though, because the launching site and the dispatching activity differ, and private constants would still let two flows pick the same number unnoticed. One shared class keeps all values visible side by side. Enums are out because onActivityResult receives an int and the switch needs compile-time constants.

The constants must be true compile-time constants, meaning static final primitives initialised with literals, or the case labels in the switch statements won't compile. The values themselves shouldn't change. Any host activity that still matches the old literals when forwarding would otherwise stop routing. I still need to check the host activities, probably MainActivity and whatever hosts the address fragment, for literal 1011 and 1013 comparisons and switch them to the constants too. Keeping the numbers identical means a missed spot still works for now, but it should be fixed.

Beyond the avatar view, the login launch and handler in UserCenterView change, as does the address-selection launch and the pay/comment launch in WholeSaleOrderFragment. Each gets the Constants import. The explanatory comments should be rewritten to name the constants rather than the numbers. That includes the note about API 19 gallery handling and the crop-result comment. The intended behaviour is unchanged: camera results still read iamgeFileName, the gallery branches still null-check data, and the crop still sends return-data.

For verification, a small unit test on Constants would pin each value, so the codes keep their current numbers and stay pairwise distinct. A regression test that adds a colliding value should fail. Manually, I'd run each flow once: camera capture, gallery on both API paths if a device is available, crop, login refresh, address selection and pay/comment. Each should reach its handler as before.